The settings screen works, but its code is harder to read and maintain than it should be. The same preference write is spelled out in many places through a throwaway editor variable. API levels are bare numbers like 18, 19 and 21. System UI flags are combined with addition instead of a bitwise OR. Booleans are compared with `== false`. The ad-banner height lives in a variable named as if it were the navigation bar. I want this tidied so intent is clear at a glance. Nothing the user sees or stores should change.

Right now the settings activity does every preference write in two steps. It declares a local `SharedPreferences.Editor editor`, assigns it `prefs.edit().putInt(...)` or `putBoolean(...)`, then calls `editor.apply()` on the next line. This repeats across the show-alarm, color, orientation and date-style radio groups, and across the second, date, day, pref and five toggles. The local never outlives its branch, so the extra name and line add nothing. Chaining `prefs.edit().putX(key, value).apply()` says the same thing more directly. The keys and the integer or boolean values have to stay exactly as they are, because other screens read them. `updateAlarmSummary` keeps its own editor, because that one is assigned in one branch and applied later, so I leave it alone.

Version checks compare `Build.VERSION.SDK_INT` against the literals 21, 19 and 18, and one site uses the fully qualified `android.os.Build`. I'll switch to `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `JELLY_BEAN_MR2`, which are those same levels. The comparisons stay `>=`, so every branch is taken on the same devices as before. The comments next to them already name API 21, 19 and 18, so they still match. The navigation-bar color call can drop its temporary `Window` local and the `this.` qualifier, and then the `android.view.Window` import is unused and goes.

The system UI flags are built as `SYSTEM_UI_FLAG_LAYOUT_STABLE + SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. A comment explains that addition only works because the two are distinct single bits. Using `|` states the intent and makes that caveat unnecessary, so I drop that comment line. I keep the one about immersive sticky needing a hide flag, since it is still true. The resulting value is identical. I'll also inline the `flags` and `decorView` locals into one `getWindow().getDecorView().setSystemUiVisibility(...)` call.

Smaller items follow the same logic. `prefs.getBoolean(...) == false` becomes `!prefs.getBoolean(...)` in the night and daydream dialog checks, and the defaults stay `false`. The single-use `dataString` locals in the time summary and the alarm summary fold into the `setText` calls. The redundant parentheses around `getResources().getString(R.string.set_alarm_on)` go. `navBarHeight` holds `AdSize.SMART_BANNER.getHeightInPixels(this)`, which is the ad banner's height, not the navigation bar's. The name misleads anyone touching the bottom margin, so I rename it `bannerHeight`, both where it is declared and where it is passed to `setMargins`.

The two Play Store fallbacks catch `android.content.ActivityNotFoundException` by full name, and I'd like the short name. That only compiles if the class is imported. The import block I'm editing only loses `Window`, so I still need to check whether `ActivityNotFoundException` is already imported, and add the import if not. `Build` is already used unqualified in other checks, so it must be imported. `SharedPreferences` stays in use through `prefs` and the editor in `updateAlarmSummary`. Beyond the imports, nothing outside this file needs changing.

Since this is meant to be behavior-preserving, tests should pin what users and other screens depend on. Selecting each radio button should still store the same integer under `show_alarm`, `color`, `orPref` and `dateStyle`. Each toggle should still flip its boolean and the matching checkbox. The decor view should get the same visibility bits. The alarm summary should show the same formatted string. The version branches should pick the same intents at API 17/18, 18/19 and 20/21.